ListItemContent and sibling composable lambdas implement the project's own two-argument callback interface, named A5.e, with method l. Compose code and Kotlin callers expect the standard Kotlin two-argument function type, so these classes cannot be passed straight through. They should be usable as ordinary Kotlin two-argument functions.

ListItemContent picks its behaviour by kind. Kind 0 draws a save button from a ListViewModel and an action string. Kind 1 draws the confirm button from a ListOwner and a CustomList. All of this runs in l(Object, Object) from A5.e. The interface's name and method are unclear. Callers probably need the standard kotlin.jvm.functions.Function2, whose method is invoke. I will switch the class to Function2 and rename l to invoke with the same two Object parameters, leaving the kind switch and its casts as they are. I could add an adapter around each instance instead. But many classes have this shape (LabelContent, ButtonLabelContent, ScaffoldContent, HistoryContentLambda and more), and converting each one directly is simpler and keeps the static shared instances cheap.

The same conversion goes across all the sibling classes, and four-argument ones move to Function4 and Lambda. Every call site that still calls .l(...) or expects A5.e still needs a look. A test should check that invoke with a composer and change flags renders the same as l did for both kinds.